Our callback classes implement in-house functional interfaces such as n8.c_2, with single-letter entry points like i(). Kotlin code and library APIs expect the standard kotlin.jvm.functions types, so these objects cannot be passed to anything that takes a real Function1, and reading call sites means knowing what i, d or m stand for. SpringUpdateFunction and its neighbours should be usable directly as standard Kotlin one-argument functions, called through invoke, with their consumers typed the same way. Behaviour of the spring scroll updates must not change.

SpringUpdateFunction extends o8.k_2 and implements n8.c_2, with its work done in i(Object). Depending on kind, it casts the argument to an o.i_2 animation scope and works out a delta from the limit or the current value minus previousValue.k. It hands that delta to scrollScope.a, passes the consumed amount to consumer.i, and calls animationScope.a() when requested and consumed differ by more than 0.5f. In the last branch it also does so when the clamped limit differs from the scope's e value. The consumer field and constructor parameter are typed as n8.c_2, so anything wired in has to be one of these custom interfaces.

I am switching the class to implement Function1<Object, Object>, renaming i to invoke, and retyping consumer to Function1 with calls through invoke. Keeping n8.c_2 and adding an adapter would leave two parallel callable types in the codebase. The same move is happening in SubtractFloatFunction, ForEachInvoker, SettingsContentLambda (Function3) and SubscriptionItemLambda (Function4), so partial adoption would break the hand-offs between them. A consumer passed here may be one of those converted classes, such as SubtractFloatFunction. I leave the super(1) call to o8.k_2 unchanged. It probably carries the arity, but whether o8.k_2 still clashes with Function1 needs a look. The arithmetic, the 0.5f threshold and the return values stay exactly as they are; only the types and method names move.

Every place that constructs SpringUpdateFunction or calls .i on it must now pass a Function1 and call invoke. Those sites still need to be found and updated, and any remaining implementers of n8.c_2 that reach here will no longer compile. A test should drive each kind with a fake scroll scope that under-consumes. It should check that the consumer receives the consumed value through invoke, that the scope's a() fires only when the gap exceeds 0.5f, and, for the final branch, that it fires when clamping changed the value.